The folder list adapter, like several other list adapters in the browser, refers to resources through separate imported names such as R$layout, R$id and R$color. These do not match the way the project's generated resource class is normally referenced, so the adapters probably do not compile against it. I want every resource lookup in the folder adapter to go through the single resource class in the usual nested form. The folder rows should inflate, indent and colour exactly as they do now.

Right now the folder adapter imports three top-level names, R$color, R$id and R$layout, from com.fennenex.browser. It uses them to inflate ntent_row_folder_layout, to find ntentFolderRowNameTextView and ntentFolderRowLayout, and to read ntent_row_folder_background_color. Why these names have that form is unclear to me. The build's resource class exposes them as nested members of R, so imports like these probably fail to resolve. I will import com.fennenex.browser.R once and write R.layout, R.id and R.color at each use. I prefer that to keeping one import per resource kind, because it is the standard reference and it does not depend on how the nested class names are spelled.

Behaviour must not move. The resource identifiers are the same ones, so inflation, recycling through convertView, and the hierarchy branch stay as they are. In that branch, the tree level is capped at 7, the padding is FOLDER_CHILD_PADDING times the level plus FOLDER_PADDING, and the background colour is set only when viewFolderHierarchy is on. I am not touching any of that logic.

The same pattern appears in the bookmark, clear-browsing, quick-start and bookmark-composite adapters, and probably in more files, so those get the same treatment in the same pass. I still need to search the project for leftover R$ imports. The main check is that the project compiles. Beyond that, a test should confirm that a folder row inflates, shows the folder name, and gets the capped left padding and background colour only when hierarchy view is on.